The red packet rain spawning code uses misleading local names. The batch count is called `RedPacket`. The spawned red packet item and its entity are called `goldStack` and `goldEntity`, as if they were gold. Anyone reading the code is led to think it spawns gold or that the count is a packet. The names should say what the values are, and behavior should not change at all.

In `RedPacketRain`, a random count of 2 + m_188503_(2) batches is held in a variable named `RedPacket`. That is capitalized like a type and suggests a single packet, yet it is the loop bound. Inside the loop the code builds an ItemStack of `TraditionalCraftModItems.RED_PACKET` and wraps it in an ItemEntity. Both are named for gold, probably left over from copied code, which is confusing next to the comment about packets popping up. I rename the count to `batches` and the stack and entity to `redPacketStack` and `redPacketEntity`. The velocity call m_20334_ and the m_7967_ add go through the new names with their arguments unchanged.

This is a pure local rename, so there are no edge cases. The radius, spawn position and velocity ranges all stay as they are, and the Chinese comments stay untouched. Other spots get the same cleanup at the same time: `entityarrow` becomes `bullet` in the firework bullet shooting code, and a `Block` mislabeled `blockState` becomes `block`. No test can observe a rename. The most I can check is that it compiles and that the rain still spawns 2–3 red packet items near the target.